The precompiled CSR tool pages, starting with the shopper list page, have fragile setup and error paths. When the page's data resource fails partway through loading, the raw stream stays open. When a request fails before the page context exists, the error handlers hit a null reference, and that crash hides the real failure. The one-time init flag is also not reliably seen across threads. I want these pages to clean up, report the original error, and initialise consistently under concurrent requests.

Right now `_jspx_init` declares the resource stream inside the try block and only closes `oin` in the finally. If `getResourceAsStream` returns a stream but the `ObjectInputStream` constructor throws, for example on a bad header, nothing closes that stream. I'll move `in` out so it is declared next to `oin`. In the finally, I'll close `oin` when it exists and otherwise close `in`. Closing the wrapper already closes the stream underneath, so a separate close for both would be redundant. The `_jspx_inited` flag is a plain static boolean that is probably read and written across request threads, so it should be made `volatile` so a set value becomes visible to other threads. That doesn't make init run only once, which would need a lock. Where init is guarded is worth a look.

In `_jspService`, both catch blocks call `_jspx_page_context.handlePageException` without a check, and the finally calls `_jspFactory.releasePageContext`. If the failure happens before the page context or factory is set, those calls throw a NullPointerException that masks the cause. I'll guard each call. When there is no page context, I'll rethrow the error wrapped in a `ServletException` so the cause is kept. The release call is skipped when the factory is null. The same edits go into the sibling CSR pages that share this template. Tests should cover a corrupt data resource, where the stream gets closed, and an exception thrown before the page context exists, where the ServletException carries the original cause.